The user-flow classes declare their MSL client and event logger with the same generic, unclear name, `NoConnectionError`, used for both. This makes the flows hard to read and easy to miswire. Each dependency should be typed by what it actually is, so constructor signatures say which agent they need.

Right now `sendPriority` stores its event logger as `com.netflix.mediaclient.service.logging.NoConnectionError`. It takes an MSL client typed as `com.netflix.mediaclient.service.msl.NoConnectionError` and hands it to `BaseUserFlow`. The same simple name also belongs to an abstract flow class in the user package. Because of that, the only way their types tell the two dependencies apart is the package prefix, and a reader can't see from the simple type name that one is the logging agent and the other the MSL agent. The startup code that builds the repository is also moving to descriptive agent names: `LoggingAgent`, `MslAgent`, `AgentRepository`.

I'll change the field and constructor types here to `LoggingAgent` and `MslAgent`. The fully qualified form stays, matching the other flow classes. Adding a bare import would not clash with that local name, because the new names differ from it. `BaseUserFlow` must take `MslAgent` as well, or the `super` call won't compile. The same goes for `ProfileOfflineFlow`, `PasswordLoginFlow`, the abstract flow, and the casts of `"msl"` in `reinitForVppa`. Behavior does not change. The check that matters is that the build compiles and that the agent fetched under `"msl"` still casts cleanly to `MslAgent`.